The dictionary integration service class is misspelled "DictionaryIntergationService", and every caller has to repeat the typo. That makes the name hard to search for and easy to get wrong. It should be spelled "DictionaryIntegrationService" everywhere it is used, with no change in behaviour.

Right now ContextDictionaryDialog imports self.tutorial.english.app.service.DictionaryIntergationService. It calls get().showWordCard with the source phrase's English text and the tapped ContextItem's English word. Other callers use the same misspelled name: WordCardDialog, WordCardActivity2, SwipeToDismissWordCardListener and DictionaryJobsTest. Between them they call showWordCard, showDetailWordCard, resolveVariants, getDictionary and setDictionary. The fix is a plain rename of the class to DictionaryIntegrationService. I'm not adding an alias or a deprecated forwarding class, because a second name would keep the typo around and split callers between two names.

Since Java ties the public class name to its file name, the service file itself has to be renamed along with its declaration. After that, every import and static reference must be updated in the same change, or the build breaks. I still need to search the whole project for leftover references, including any in manifests, reflection strings or documentation. No test logic needs to change. DictionaryJobsTest's phraseVariantsOfFormKeepBaseWord just needs to compile against the new name and still find "go home" among the variants.